The preference writers in Preferences carry an unexplained "2" suffix (putInt2, putLong2, putBoolean2), so their names don't match their getters or the SharedPreferences editor methods. Give them the plain names so call sites read naturally and the helper API is consistent.

Preferences wraps sharedPrefs with static helpers, and each writer just calls edit().putX(key, value).apply(). The readers beside them already use plain names like getInt and getLong, but the writers are putInt2, putLong2 and putBoolean2. It's unclear why the suffix is there. It has no meaning and makes every call site look like it picks a special variant. Renaming to putInt, putLong and putBoolean changes no behaviour. The same apply() call runs under the same keys, so stored values such as lastVersionCode and lastVersionCheck stay compatible.

I prefer renaming in place over adding unsuffixed aliases and keeping the old names, since two names for one operation is exactly the confusion I want gone. Every caller has to move: MainActivity's version-code write and update check, ShowAppsFragment's lastStartupAd, ConsentFragment's gdprConsent and gdprConsentTime, and the Ads trigger counter. I'd grep for any remaining "2" callers elsewhere. A compile proves completeness, and a quick round-trip read after a write confirms nothing shifted.